On the cinemagraph mask screen, once the trim bar has loaded its frame thumbnails, the exit, draw and loop-type buttons should respond to taps again. Users who can see the frames expect to leave, draw a mask or change the loop type.

The existing test in CinemagraphMaskActivityTest drives the activity until the TrimSeekBar reports hasThumbnails(), then checks the grey thumbnail pixels. It never looks at the controls around the bar. My guess is that the activity makes cinemagraph_exit_button, cinemagraph_draw_button and cinemagraph_loop_type_button unclickable while frames are being prepared and never turns them back on. I still need to confirm that in the activity, and the fix belongs there, wherever the thumbnails are handed to the bar.

The test should pin down the visible outcome. At the point where thumbnails exist, each of the three views is clickable. I'll check isClickable on each id in one loop right after the thumbnail assertion, before the selection-start step changes the engine's range. Checking enabled state or listeners instead would tie the test to one way of fixing it.